When a saved choking risk assessment is opened again, its answers are stored correctly, but the form shows none of them as selected. Reopened assessments should show the previously saved Yes/No choices, so staff can review or edit them without re-answering every question.

In ChokingEntryFragment's web service success handler, the code parses the result and sets externalResourceList. It then calls bindToWhom and bindHealthCareSpinner, and after that caches the response. The reread fragment in RiskFormsTest already has AssessmentList populated, with Question1Answer "Y", Question2Answer "N" and Question3Answer "Y". The radio buttons are probably never filled from that data on this path, so the form comes up blank. My fix is to call bindData right after the spinners are bound. I'd rather do it at the same point the other bindings run than push data into the views somewhere else, because by then the lists and spinners exist, and the view state probably depends on them.

For the test, I'll extend the existing round-trip test. After the assessment is reopened, the view should show radioYes, radioChewingFoodYes, radioMouthNo and radioDifficultySwallowingYes as checked. I still need to check that bindData doesn't assume anything that isn't set yet at that point in the handler.